Message ids are hardcoded as bare numbers wherever activities talk to MessagePoster. LotteryActivity registers and unregisters its token handler on the literal 3000. The meaning of these numbers is unclear, and a mismatch between reg and unreg is hard to spot. Every use should refer to one named, shared definition instead.

LotteryActivity creates a LotteryTokenHandler in its setup code and registers it with MessagePoster under the raw id 3000. In onDestroy it unregisters the same handler under 3000 again. The only thing tying those two calls together, and tying them to whatever code posts token messages, is the literal number. AbsSnsActivity does the same with 3000, and other screens use 2000, 2300, 2400, 2500 and 2600 in the same way. I am replacing these literals with named constants on the IMessagePoster interface across the callers. Putting the constants on the interface rather than in each activity keeps a single source of truth beside the poster.

Here that means importing IMessagePoster and using EVENT_17Y_TOKEN in both reg and unreg. The constant has to keep the value 3000, or the handler will stop receiving token messages. The constant's value probably needs a look, along with whoever posts this event. A useful check is that registration and unregistration still pair on the same id, so the handler is removed in onDestroy.